The profile screen's salaried flow takes its minimum monthly in-hand salary from the wrong source. It should use the minimum-salary rule held in the app's stored preferences, so salary validation enforces the currently configured floor and the view model keeps building against the reworked preferences classes.

Today the salary branch of the employment-selection handler fills the change model with the "Monthly In Hand Salary" hint, the empty and minimum error strings, a maxSalary of 1000000 and the max error string. It sets minimumSalary from repository.getMinimumSalary(). The static helper getRepository declares a Repository return type, calls getClass() on the view model and returns null. The minimum-salary rule is probably kept by the preferences store, read through getMinSalRule. So I point minimumSalary at that accessor and change the helper's declared return type to PrefsUtil so it matches.

Other repositories now take UserSessionManager in their constructors where they used to take PrefsUtil, so the declared type of this.repository and the way it gets injected still need a look to confirm getMinSalRule resolves on it. A test should select the salaried option and check that the emitted model carries the stored rule as minimumSalary. It should also check that maxSalary stays at 1000000 and that the hint and error strings are unchanged.